When MainActivity is recreated, for example after a rotation, it ends up holding more than one map fragment. This can also happen after location fixes arrive while the screen is paused. The screen should come back with exactly one map that still works, and the other tabs should be kept too.

Today onCreate always builds a new MapFragment and adds it to map_container under the tag "map". When the activity is recreated, the fragment manager has already restored the old "map" fragment. The new one is then added next to it, so two MapFragments exist, and the mapFragment field points at the newer one. The shopFragment and mineFragment fields also start out null after recreation, even though fragments tagged "shop" and "mine" were probably restored. The navigation listener would then probably add those again as well. I'll first look up each tag in the manager. Only when "map" is missing will I create and add a new MapFragment. That keeps the first-tab behaviour on a fresh start and reuses the restored instance otherwise.

A restored MapFragment may get a location callback before its sensor helper exists. The first-fix branch calls mSensorHelper.setCurrentMarker, so that call needs a null check. The test should set up the activity, wait for a fix, pause it, deliver a new fix, then resume and recreate. After that it should count MapFragments in the manager and expect exactly one.